The webapp performance pages carry explicit casts that do nothing: values are cast to a type they are probably already declared as. Examples are the list handed to StackedCigar and the row entries passed to createMetricRow. The casts add noise and trip compiler and lint warnings. They should go, leaving behaviour exactly as it is, so the code reads cleaner and builds quietly.

In this class, the StackedCigar constructor receives cigarDataList wrapped in an (ArrayList) cast. In two table-building loops, data[i] and data[i + 1] are cast to Object[] before being passed to createMetricRow. These casts are probably redundant. cigarDataList most likely already has a type the constructor accepts, and the elements of data are likely already typed as Object[]. I'll confirm both declarations before dropping the casts. If the declared types already match the cast types, the casts were no-ops: no overload changes and no runtime check is lost. The two loops are near-identical copies. I'm deliberately not folding them into one helper, because this cleanup should stay mechanical and free of behaviour change.

The same tidy-up runs across sibling files. They have redundant casts on getComponentsOfType, HomeUtil.getConnection, the proxy's setBreadCrumbsEnabled call, imageRow put into DictionaryData, and a (double) before a double division. In each case I'll check that the declared types already match, so overload choice stays the same. For example, FormattedNumber must still resolve to the same constructor when the hit count is passed without its cast. There's no new behaviour to test. A clean compile plus existing page rendering checks should show the output is identical.